The top-up credit screen no longer lines up with the APIs around it. It calls members with unclear one-letter names on the fragment transaction and the dialog builder. It calls a toolbar helper and a fragment constant that don't match what those classes expose, and its payment callback takes an outcome type that the payment listener no longer passes. The screen should build again. It should show its fragment in the frame, show a proper titled failure dialog with a dismiss button, and receive payment results in the type the payment flow actually delivers, handing them to the app's navigator.

Today the activity's onCreate calls initToolbar before enabling the back arrow. It reads TopUpCreditFragment.DEFAULT_VALUE into a local that nothing uses. It puts the fragment into R.id.vFrame with transactionFragment.e(...). In the failure branch it sets a message from status plus message, then assigns the failed text through mAlertDialogBuilder.create.e and adds the dismiss button with mAlertDialogBuilder.i(...). What create.e, e and i are meant to be is unclear. From their arguments, they read as replace, setTitle and setPositiveButton. onPaymentResult takes a payment.PaymentOutcome and calls RemoteConfig.navigator.refresh().

The sibling code settles the intended names. NewsContentActivity moves to setupActionBar() and transactionFragment.replace(...). Other dialog code uses setTitle, setMessage, setPositiveButton and setNegativeButton. DialogObserver now imports listener.PaymentResultListener and calls listener.onPaymentResult(result) with a model.PaymentResult. So this activity's override has to take model.PaymentResult, or it won't satisfy the interface. I'm naming those standard methods rather than keeping wrappers around the unclear calls, because the rest of the codebase converges on them. For the fragment constant, I'll point the local at INITIAL_STATE, the name I take TopUpCreditFragment to expose now. That still needs confirming in the fragment.

On the callback, the navigator's refresh() gives way to onOptionalNavigation(). I'll reword the comment to say the result is handed to the navigator while the screen stays as it is. What onOptionalNavigation does with it still needs a look in the navigator. The failure dialog keeps a null listener on the dismiss button. The existing comment says the activity finishes however the dialog closes, and I'm leaving that dismissal handling untouched.

Other things need checking too. The activity's own import of PaymentResultListener should resolve to the listener package. Nothing else in this file should still reference PaymentOutcome. TopUpCreditFragment's listener field is now called listener, per DialogObserver. A test should confirm three things: a PaymentResult delivered through the listener reaches onOptionalNavigation, the fragment lands in vFrame with the gateway argument, and a failed payment shows the failed-message title, the combined status and message text, and a dismiss button.